Product screens, such as the subscription selector and the buy-now flow, need to know which variation a product currently stands for and which variation matches the options the shopper picked. The product state cannot answer either question today, so every caller has to work it out again, and the answers can drift apart.

ProductState can only look up a variation by exact id through getVariationState, which returns null for an unknown or missing id. Nothing turns the cart line or the picked options into a variation. I'll add two derived lookups on the state itself so callers share one rule. The first prefers the variation of the cart line when cartInfo is set, then the only variation, then the first. It returns null only when there are no variations. It also falls back when the cart line points at a variation that no longer exists. The second returns the first variation whose options contain every selected name and value pair. A null map counts as empty, so it matches the first variation. When nothing matches, it falls back to the first variation.

That last fallback uses first(), so it throws on a product with no variations. I still need to check that every caller only reaches it when variations exist. Tests should pin down each of these cases. They are the cart-line preference, the stale cart id, the single and empty variation lists, a full option match versus a partial one, and both null and unmatched options falling back to the first variation.